Generated window and control code calls for the parent of the running control ("MyParent"). It also calls for the child window that is closing, used in the opener's "closing of a child window" event ("MyChildWindow"). The execution context cannot supply either today, so that code cannot run.

The context class already answers "who am I" through getMoiMeme(), which returns courant().getMoiMeme(), and "which window" through getMaFenetre(). Two lookups are missing. The first is the parent of the object whose code is running. Controls now derive from WDChamp, which keeps a parent field with a getter, so getMonParent() can cast getMoiMeme() to WDChamp and return getParent(). That cast assumes the running object is a control or a menu item. I still need to check what getMoiMeme() returns for window-level or global code, because a non-WDChamp there would throw. For a window, getParent() is probably null.

The second lookup is the closing child window. No per-call context carries it, so I keep it in one static field, fenetreFille, with a getter and a setter. The window-closing code should set it before it calls the opener's fermetureFenetreFille() and clear it afterwards. That is likely in WDFenetre, and it still needs writing or checking.

Being static, the field is shared state. A closing child whose opener's handler itself closes another child would overwrite it, so saving and restoring it around the call is worth considering.

Tests should pin down two things. getMonParent() must return a grouped control's container. getMaFenetreFille() must return the child inside the opener's event and null outside it, once clearing is in place.